The dependency provider that builds the app's singletons no longer lines up with the classes it is supposed to wire together. It casts the session manager to the wrong type, builds the source factory from a separate class instead of the gateway client, and configures the shared OkHttp client with the wrong setup object. As a result the container either fails to build or hands out objects that do not match what callers expect. The provider should build and cast each dependency as the type its consumers actually use, without changing what any case does.

Today the switching provider picks what to build by case number. Case 1 builds the shared HttpClient on the OkHttp engine with a `ClientSetupLambda` tagged 25 and registers it. Case 21 builds a `SessionPresenceCoordinator` around an inline `SessionPresenceResolver`, and it casts `container.sessionManager.get()` to `SessionRepository`. The case for `ChatSessionPresenceService` casts the same binding to `SessionRepository`. It then builds a `MergedFunctionReference` with arity 2 whose owner is `SessionRepository.class` and whose descriptor is chatCreated(String, SessionSummary) returning void, and it reads `chatCallback` off that instance. Case 3 builds a `RemoteSourceFactory` from the HttpClient, the `q03` settings store and the `ExpiryCache` token store.

These references point at the wrong classes. `RemoteGatewayClient` now implements `SourceFactory` and takes the same three arguments (an HttpClient, the JSON codec and the `ExpiryCache`). So case 3 should build that client directly and not a separate factory class. The object behind `sessionManager` is the gateway chat catalog, so both casts should target `GatewayChatCatalog`. The function reference matters most here. Its owner class has to be the class that actually declares `chatCreated` with that descriptor. Otherwise the bound reference names a method on a class the receiver is not, and it breaks as the comment above it warns. The descriptor string and arity stay as they are, and only the owner changes. The setup object for the OkHttp client becomes `HttpSetupFunction` with the same tag 25. That class is probably a tag-dispatched setup function, since the agent-binding DAO uses it with tag 22 for `observeBindings`.

I could instead keep the old names alive as thin adapters or aliases around the new types. But that adds a second class for the source factory and a second view of the session catalog. Callers would keep going through types that only forward, so I would rather point the wiring at the real classes.

There are edge cases to watch. Case 21 uses both `container.sessionManager()` (a method) and `container.sessionManager.get()`. Only the second is the chat catalog binding, and the first stays as it is. The `chatCallback` field has to exist on the catalog type under that name, which still needs a look. The tag passed to the setup function must not change, because a different tag would configure the client differently. `AppComponent.launchTargetService` builds a `GatewayHttpApi` from the same settings and token bindings. Its casts move to `q03` and `ExpiryCache` so they match what case 3 passes. Any other place that still builds `RemoteSourceFactory` or casts to `SessionRepository` probably needs the same treatment.

A test should resolve case 3 and check that the result is usable as a `SourceFactory`. It should resolve the presence service and check that invoking its chatCreated reference with a chat id and summary reaches the catalog's `chatCreated`. It should also check that the HttpClient from case 1 is still built on OkHttp and registered once.